ScoreFragment and several other fragments hand their view-model store owner to ViewModelStoreGetter through the unclear d1_2 helper, selected by a bare integer index. Replace that with a clear "return this fragment" supplier so the owner's identity is obvious, with no change in behaviour.

Right now the ScoreFragment constructor builds a d1_2 with index 6 and this, and passes it to ViewModelStoreGetter with index 11. The ViewModelLazy for ScoreViewModel gets that getter, plus ButtonProvider index 7 as its factory. Other fragments use the same pattern with different indices: DeviceFragment uses 4, RemindMeMySlopeFragment 1, LanmeRaFragment 2 and ClubsFragment 3. Each of those d1_2 instances probably just returns the fragment it was given, but the number hides that. A Function0<Object> lambda returning this states it directly and drops the import of androidx.fragment.app.d1_2.

In ScoreFragment the lambda can sit in a typed local, so it needs no cast. Where the lambda is passed inline, as in DeviceFragment, the explicit (Function0<Object>) cast is probably needed so the constructor resolves. I still need to confirm that d1_2 at those indices really returns the fragment itself, not its parent or activity. Otherwise the view model would be scoped to the wrong store. A test should check that getViewModel returns an instance bound to the fragment's own ViewModelStore.